When the Bluetooth device list screen finishes or stops its scan, a scan that was queued to start later can still fire. The activity may then start scanning again after the user has left or stopped it. Finishing a scan should also cancel any scan that is waiting to start.

At present, initAppComponents posts a fresh BluetoothScanStarter to the handler with a delay of SCAN_INTERVAL_MS. Each call builds a new BluetoothScanStarter instance, so nothing keeps a reference to it. finishScan removes scanTimeoutTask and calls stopScan, but it has no way to remove that pending starter. If the scan is finished before the delay runs out, for example when the activity is stopping, the starter still runs later and probably starts a new scan on an activity that is shutting down.

I'll store the starter in a final field next to scanTimeoutTask, post that field, and call handler.removeCallbacks on it inside finishScan. I call removeCallbacks on the handler directly rather than going through removeTask, because I haven't checked what removeTask does beyond cancelling scanTimeoutTask. Calling removeCallbacks with nothing queued does nothing, so calling finishScan repeatedly is harmless. A test should call initAppComponents, then finishScan before the delay runs out, and check that no scan starts after the delay.